The envelope code and its test refer to Sentry types by unclear short names such as t_2, r_2, b1_2, X0_2 and i1_2. That makes the envelope constructors and the test hard to read and check against the Sentry protocol. The same code should be expressed in terms of the real Sentry types: event id, SDK version, envelope header, envelope item and log level. Behaviour must stay exactly as it is.

Today g1_2 has two envelope constructors. One takes a t_2 event id, an r_2 SDK version and a single b1_2 item. It wraps them in an X0_2 header stored in `primary` and puts the item into a one-element list in `secondary`. The other takes an X0_2 header and a collection, and it rejects a null header through a5.d_2.v. The config loader logs with i1_2.ERROR. None of these names say what they are, so I am retyping them as SentryId, SdkVersion, SentryEnvelopeItem, SentryEnvelopeHeader and SentryLevel. The io.sentry.protocol classes get imported. The other types are probably in the same package, which still needs a look. Everything else stays: kind 22, the one-element list, and the null checks. Renaming is better than adding wrapper aliases because callers of g1_2 and the obscure classes should also move to the real types, and those callers still need a look.

In the test, the header is cast to SentryEnvelopeHeader and checked through getEventId() rather than the raw field `a`. An item can no longer be built with no arguments. I will make one from a SentryEnvelopeItemHeader for SentryItemType.Event with length 0 and mostly null fields, plus an empty byte array. The SdkVersion will be ("sdk", "1.0"). The test should still pin three things. The event id must be the same instance as the header's id. The items list must be exactly the singleton. A null header or a null collection must throw IllegalArgumentException, and the null-header case needs an explicit cast so the call resolves to the header overload.